The test helper file has imports out of alphabetical order: Intent is listed before Context, and View is listed among the support-library imports. The Javadoc on `opened` reads awkwardly. Other test files carry imports they no longer use. Tidy these up so the test code stays clean, with no change in behaviour.

The driver class that tests use to walk through the app has two android imports out of order. Intent comes before Context, and android.view.View sits ahead of the android.support.v4 imports even though it should follow them. The Javadoc on `opened` says "from last started", which is awkward word order for an activity that `from` started last. None of this affects what `opened` does: it still reads the next started activity from shadowOf(from) and checks the component class name against `expected`. Two other test files import classes they no longer use, Dialog in one and DBAdapter in the other.

I only reorder the imports, reword the comment and drop the unused imports. I leave every logic line alone. Import order doesn't matter to the compiler, so nothing should change at runtime. Before dropping Dialog and DBAdapter I still need to confirm that neither file refers to them anywhere. No new test is needed. The existing suite should simply compile and pass as it does now.